In the member-adding screen, the mode the screen was opened in and the server task codes it reacts to are written as raw numbers: 106 for adding a member and 115 for leaving a group. Only comments explain what these numbers mean, and the same codes are probably used by whichever screens start this activity or run the tasks. A typo or a renumbering elsewhere would silently break the add-member and leave-group flows. The numbers should be replaced with named, shared values so their meaning is clear and they stay consistent across the app. Behaviour should not change.

Right now AddMemberActivity reads ShowActivity from the launching bundle. It compares it with 106 in two places. One picks the action bar title: add a member to the named group, or assign group ownership. The other decides whether to fill the friend list with a "search for a friend" hint or run the other branch. In BindInterfaces, the TaskNum of a successful response is checked against 115, the leave-grand response that cancels alarms, deletes local data, sets RESULT_OK and finishes. It is also checked against 106, the add-member response that reads "Ad" from the server's Value. These literals carry meaning only through nearby comments.

The project already has a Keys class in BerTools, alongside StaticValues. I will point these comparisons at named constants there: KEY_ADD_MEMBER for 106 and KEY_LEAVE_GROUP for 115. The values must stay 106 and 115. Whoever launches this activity or creates the tasks may still pass raw numbers, and a changed value would break the match. I need to check that Keys defines both names with exactly those values, and add them if they are missing. StaticValues is another possible home, but Keys reads more naturally for request and mode identifiers.

There is one subtlety. 106 serves two roles: it is the launch mode, and it is the task number of the add-member request. Using one constant for both keeps the current coupling rather than hiding it. I won't split them here, because that would change behaviour. The comments that mention 106 and 115 can stay, since they still describe the numbers behind the names. Callers that pass these numbers, and the places that start the leave and add tasks, should later switch to the same constants. That needs a look across the project.

A test should confirm that KEY_ADD_MEMBER equals 106 and KEY_LEAVE_GROUP equals 115. It should also check that launching with mode 106 shows the add-member title and friend list, while any other mode shows the ownership title. Finally, a successful response with TaskNum 115 should finish the activity with RESULT_OK.